The incident search radius calculation in DefaultIncidentLoader converts metres to kilometres with a bare 1000.0 literal. That duplicates a conversion the shared geo utilities already define. It should use the shared conversion so unit handling stays consistent and lives in one place, with the same radius results.

Today radiusFor takes the location's speed, or 0 when hasSpeed is false. It multiplies that by speedFactor and LOOKAHEAD_SECONDS, divides by 1000.0 to get kilometres, and adds BASE_RADIUS. The math is right, but the 1000.0 is a magic number sitting beside a utilities class that probably already holds the metre-to-kilometre factor as GeoUtils.METER_KM_CONVERSION_FACTOR. I'll import GeoUtils and divide by that constant. I won't add a private constant here, because that would just be another copy.

I still need to confirm that the constant's value is 1000 and that it is a double or floating type. If it turned out to be an int, the expression would still be double because speed is double, so the result does not change either way. No other code has to change.

A test of radiusFor should cover two cases. With no speed, it should return BASE_RADIUS. With a known speed and speedFactor, it should return the same value the old literal gave.